The address model's coordinate helpers are moving from Java-style `getLatitude()`/`getLongitude()` extension functions to Kotlin extension properties. The analytics loggers, including the item analytics logger, still use the old function form. They must use the property form so they compile and keep logging the same coordinates.

`ItemAnalyticsLogger` fetches the session address through `addressRepository.fetchSessionAddress()`. It then puts `address_latitude` and `address_longitude` into the bundle by calling `getLatitude()` and `getLongitude()`, which are imported as extension functions from `com.galvevo.domain.model.address`. Once those helpers become the properties `latitude` and `longitude`, the imports and the call sites no longer resolve. I considered keeping the old function names as deprecated aliases to avoid touching every caller. The other trackers, however, are all being switched to the property form at the same time, so a bridging layer would only leave two spellings of the same thing.

The change is mechanical. I swap the imports and replace `address?.getLatitude()?.let` with `address?.latitude?.let`, and do the same for longitude. The safe-call chain and the `let` blocks stay as they are. A null address or a null coordinate still leaves the key out of the bundle. It does not write a default.

The `?.let` on each coordinate suggests the new properties may be nullable. I probably need to confirm the type they expose still fits `putDouble`. A test should pin down two cases: with an address, both coordinate keys hold the expected values, and with no session address, both keys are absent.